When member records are parsed from the group JSON, each member object is held in a variable called `obj`. Inside a loop that also uses the enclosing group `item`, that name says nothing about what the variable holds, and the other contact-parsing code uses the same vague names. The field-reading blocks for dn, short_dn and the mid-based avatar are easy to misread as a result. I want the per-member variable to have a name that says it is a member entry. Parsing behaviour must not change at all: the same fields, the same defaults and the same exception handling.

The loop over `memberlist` reads each element into `obj`. It fills a `ClazzWorkContact` from userid, name, type, role, remoteid and login_type. It then reads dn and short_dn inside a try block, where short_dn is kept only when it is non-empty and longer than 3 characters. Last it reads "mid" into `avatar_url`, falling back to "". The outer group object is already named `item`, so this code sits next to sibling code that gives the group JSON a meaningful name while the member JSON keeps a generic one. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename `obj` to `member` throughout the inner loop body, and that's all. I don't want to simplify anything while I'm here. The mid check calls `getString` several times and has a redundant null test. It is tempting to collapse that to a single `optString`, but `getString` throws when "mid" is absent, and the catch path decides the avatar in that case. Rewriting it could change which fields end up set. The short_dn length rule also stays exactly as it is, with the `> 3` comparison untouched. The point is a rename with identical semantics.

The same vague naming probably appears in the other parsing spots. GetGroupTask uses `jobj` for the group and `obj` for members. The member-list parsing in ContactsGroupMembersActivity uses `obj`. ContactInviteAdapter has a position index called `i` that is really an adjusted position. I'll rename those together so the codebase reads consistently. For this file, the existing parsing behaviour should stay pinned down. A member with short_dn "1234" keeps it, and one with "123" gets "". A missing or empty dn gives "". An empty "mid" gives an empty `avatar_url`. The field values parsed from a sample memberlist should match what they were before.